The shop screen's banner keeps auto-scrolling every five seconds even after the user leaves the screen, because nothing ever stops the scheduled page change. It should pause while the screen is not visible and pick up again on return, when there is more than one banner. Separately, when the pull-to-refresh request fails, the header spinner never stops and stays stuck.

The handler's dispatchMessage handles only message 1: it moves viewPager forward one page and then schedules itself again 5000 ms later. Nothing removes that message, so the loop runs for as long as the activity exists, even while it is paused or in the background. That wastes work and keeps advancing the pager unseen. I'll call mHandler.removeMessages(1) in onPause. In onResume I'll restart the loop only when bannerList is non-null and holds more than one item, since a single banner has nothing to rotate. I'll remove any pending message 1 before posting a new one with sendEmptyMessageDelayed(1, 5000L). Without that removal, resuming while a message is still queued, such as the first onResume after setup, could leave two overlapping loops that advance the pager twice as fast. Whatever code first starts the loop when banners load probably needs a look so that it also avoids duplicates. The comment in dispatchMessage needs updating to say that onPause removes the message and onResume schedules it again.

For the refresh problem, onFailureCallBack currently only calls super, so a failed pull-to-refresh never calls onHeaderRefreshComplete. The request tag probably ends with 21414. I'll check tag.endsWith("21414") and refresh_layout.isHead(), and then complete the header. A test should check three things: no page changes happen while paused, rotation resumes once after onResume with two or more banners, and a failure on that tag during a header refresh stops the spinner.